In the profile video list, rows keep showing stale information when a video's status, view/like/dislike/comment counts, date added or subtype changes for the same item. Only title or poster changes refresh a row. Any change to a field displayed in the row should make that row update on screen.

Right now the DiffUtil callback in ProfileVideoListAdapter decides whether a Media item's contents changed by comparing only title and poster. The comment there even states that counter or status changes for the same id do not rebind the row. So when a refreshed list arrives with new counts or a new status, areItemsTheSame still matches by id. areContentsTheSame then returns true, and the ViewHolder is never rebound. The user sees old numbers until the row is recycled.

I'll extend areContentsTheSame to also compare status, views_count, likes_count, dislikes_count, comments_count, date_added and subtype. Those are probably the fields the row binds, which I still need to confirm in the ViewHolder. I'm choosing this over relying on data-class equality. Whether Media is a data class, and whether it carries fields the row never shows, still needs a look. If it does, whole-object equality could cause needless rebinds. A test should submit two lists with the same id and only a count or status differing, and check that the item is reported as changed.